DashboardViewModel gets its notification store by reaching into Koin's global context in the middle of `listenForNotifications`. That hides a real dependency. The view model can't be built with a store supplied from outside, and a test can't easily control which store it uses. The store should be an explicit dependency of the dashboard, supplied wherever the view model is built, while the badge behaviour stays the same.

Today `listenForNotifications` calls `GlobalContext.get().get<NotificationViewModel>()` after it checks for a signed-in key. It seeds four sample notifications built from string resources, then mirrors `notifications.size` into `navigationViewModel.notificationCount` through `snapshotFlow`. The global lookup ties the class to Koin's global state and keeps the dependency out of the constructor. I'll take the store as a private constructor parameter and use it in place of the lookup. The guest path, which sets the count to 0 and returns early, stays as it is.

The Koin module declares `viewModel { DashboardViewModel(get()) }`, so it has to become `get(), get()`. Any other code that builds the view model directly probably needs a look too. The store should still resolve to the same shared instance the notification screen uses, otherwise deleting a notification wouldn't move the badge. In the UI test I'll have the badge wait until the count matches instead of asserting right after `waitForIdle`, because `getString` runs off the main thread. The test should pin down the 4 → 3 → 0 → 3 → 0 sequence across deleting, signing out, signing back in and clear-all.